Push messages delivered by Firebase have no test coverage. Nothing checks that a message is posted as a notification with the right channel, that its title and body show up as sent, or that tapping it opens the home screen. On top of that, the daily notification and its test name the home screen by a hard-coded class-name string. If the class is renamed or moved, that string breaks silently. We want push notifications pinned down by a test, and both notification paths should refer to the home screen in a form the compiler checks.

Right now notificationReceiver.onReceive builds its open intent with setClassName and the literal string "com.example.calendaradbapp.home.HomeActivity". StartupJobsTest compares the notification's target against that same literal. Because test and code share the string, a move or rename of HomeActivity would leave the test passing while tapping the notification fails. I'm switching the receiver to new Intent(context, HomeActivity.class) and making the test assert HomeActivity.class.getName(). A broken reference then fails the build instead of slipping through.

The larger gap is FirebaseNotification, which currently has no test. In Robolectric I can start it as an ordinary service through Robolectric.buildService with an Intent holding "from", "title" and "body" extras, then call create() and startCommand(0, 1). That skips any real messaging infrastructure. It probably works because the Firebase service base class turns an incoming intent into a RemoteMessage. I should confirm that this path reaches onMessageReceived and doesn't depend on Firebase being initialised in the test app. If it does, that needs handling in setUp.

The new test pushMessagePostsItsTitleAndBody reuses lastNotification() and opens(n). It should pin four things: the channel id "com.india.qualetec", EXTRA_TITLE equal to the sent title, EXTRA_TEXT equal to the sent body, and the content intent resolving to HomeActivity. If FirebaseNotification builds its content intent from a string too, it should use the class reference for the same reason. One open question is whether the service takes title and body from the data payload or from a notification payload. The test extras assume the data keys, so I need to check what the service actually reads.